The live room list crashes when an anchor has no avatar. A room whose head image URL is null makes the adapter throw while binding the row. Such rooms should show up normally, without an avatar, and the list should not crash.

While binding a row, AllliveAdapter passes dataBean.getAnchorHeadImg() through getFixmeUrl, which rewrites the old "duanyouclub" host to "chinachati". getFixmeUrl calls contains on its argument right away, so a null URL throws before the image loader is reached. A comment at the call site even notes this. I'll guard inside getFixmeUrl by checking for null before contains and returning the value unchanged. I prefer that over guarding at each call site, because the helper is the one place that dereferences the value. A null then goes on to UserInfo.loadUserIcon as null. I should check that the loader handles a null URL, probably by showing a placeholder. The call-site comment becomes stale, so I'll drop it.

DyShowAdapter and AllLiveFragment each have their own copy of this helper with the same unguarded contains, so they get the same fix. A test should open a room whose anchorHeadImg is null, refresh the list, and check that the new room binds and shows its title without throwing.